On the home class card, the time text can have no value when a class's schedule date cannot be turned into text. The view model still promises a non-null string. Callers need to see "no time" as a real case so the card can handle it instead of getting a wrong or empty value.

Today `formatTime` in `HomeClassViewModel` returns a non-null `String`, and both `timeText` and `getTimeText()` are typed `LiveData<String>`. It branches on `entity.date`. A `TbdSchedule` goes through `DateFormatUtil.formatDate` with its start date, and a `ScheduleRange` is formatted from its zoned start. Probably one of those paths can yield no value, for example when a date cannot be formatted, and the non-null return type no longer fits. I could force a fallback with `?: ""`, but that hides the missing time and makes the card show an empty field. Instead I make `formatTime` return `String?` and carry that through `timeText` and `getTimeText()`. That matches `subtitle` and `detailText`, which are already nullable.

Whatever observes `getTimeText()` still needs a look, so that a null value hides the time view rather than setting bad text. A test should pin down that a schedule whose date cannot be formatted gives null time text. It should also check that valid `TbdSchedule` and `ScheduleRange` entities still give the same weekday-style text.